The water clock-in screen shows its "打卡成功" and failure messages through a helper named `V`, a one-letter name that says nothing about what it does. Readers can't tell it shows a toast. The screen should call a clearly named toast helper. The messages users see should stay the same.

Right now `CsyzmWaterClockActivity` imports `com.bumptech.glide.V`. After a drink-water result comes back it calls `V("打卡成功")` on `Success`, and on `Failure` it calls `V(result.error.msg ?: "打卡失败，请重试")`. The same short-named helpers appear across the app. `U` is used in DailyLifeFragment, `e.T`/`e.R` show tips, `e.U` shows a toast, and `f.k` converts dp. So reading any call site means looking up what the letter stands for. The helper is being renamed to `toast` in the same package, and every caller moves with it.

This screen only needs its import and its two call sites changed to `toast`. The arguments and the fallback text stay as they are, including the null-message fallback. `updateDrink` still runs before the success toast. Nothing about behavior should change. A quick check is that this screen still builds. Clocking in should then still show "打卡成功", and a failure with a null `msg` should still show "打卡失败，请重试".